The key-press handlers across the window classes name their boolean flag inconsistently. It appears as doDefault, result, 允许默认, 是否继续传递 and others, and several of these names suggest the opposite of what the flag means. I want one consistent naming per handler so readers understand that the flag means "intercept/consumed".

In 精选_影视2$按下某键 the flag is called doDefault, and its entry value is saved as doDefault_bak. At the end the saved value is written back, so the handler never changes it. The name implies "true means run the default handling". The documented meaning of this parameter in a sibling window says something else: it is normally false, and you set it to true to intercept the system's handling. So doDefault reads backwards.

I'll rename the parameter to consumed and the saved local to handled. I'll also update the comment that mentions it. Behaviour stays identical: the value is read on entry and set back unchanged, and the back-key double-press logic is untouched. Other windows get similar treatment, with names such as consumed/handled, handled/wasHandled, 拦截/原拦截, 是否拦截/原拦截 and 是否拦截/原值. Nothing is added, so nothing new needs testing. A quick check that the handler still leaves the flag exactly as it received it is enough.